SingleTextBinding, the binding class for the layout whose root is a single TextView, does not line up with the data binding library's ViewDataBinding API. It refers to the library's types and base-class methods by short, unclear names such as f, b, a, c and e. It also does not provide all of the methods the base class expects a binding to supply. The class should build against the real data binding runtime and keep its current behaviour: it exposes the root TextView as text, clears its tag, and has no bindable variables.

Today the constructor takes an android.databinding.f and declares sIncludes as ViewDataBinding.b. It gathers its views through a(bindingComponent, root, 1, …), tags the root with a(root), and asks for a rebind with e() after setting dirtyFlags to 0x1. It overrides c() as the pending-bindings check and b() as the method that reads and clears the flags under the lock. None of these names match what ViewDataBinding declares. The library's names are DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. So the overrides do not override anything. The class also never implements setVariable or onFieldChange, which the base class expects from every binding.

I am renaming every reference to the library's own names instead of adding aliases or bridging methods that forward a(), e() and the rest. Aliases would keep two vocabularies alive, and the methods still would not override the real abstract ones. The logic stays the same: the bindings array of size 1, the cast of bindings[0] to TextView, clearing its tag, and the single dirty bit. For the missing methods, this layout declares no variables and observes no fields. So setVariable simply returns true for any id, and onFieldChange has an empty switch and returns false.

The same mismatch appears in ParentRecyclerBinding, ScrollTabBinding, CameraItemBinding and CashWithdrawBinding, so they get the same treatment. Other binding classes probably need a check too. A test should inflate the layout and confirm that text is the root view with a null tag. It should also confirm that hasPendingBindings is true after invalidateAll and false once pending bindings have run.